The screen tests that drive the app through the test host cannot yet check two things a real user runs into. Images loaded by Picasso never show up, because Robolectric's clock stands still and the delayed batch work never comes due. There is also no way to rotate the screen, so we cannot confirm that a screen comes back intact from its saved state. The content-page and home-screen tests need both.

Today the host's step() checks whether the main looper has pending work, idles it, and then picks up any started service. Robolectric's system clock does not move by itself, though. Anything posted with a delay sits in the queue and never comes due. Picasso batches its completed requests behind a short delay, so in these tests an ImageView probably never receives its bitmap, no matter how often settle() loops. I could advance the clock by a fixed amount on each step, but a guess like that is fragile: too small and batches still wait, too large and timeouts fire early. The better fit is to let the device clock follow wall time. I keep the last real time I synced in a field, set when the host is constructed. On each step I advance ShadowSystemClock by however much real time has passed since then, and store the new time. Because settle() loops until nothing runs, real elapsed time eventually covers Picasso's delay.

One edge case is the very first step, which advances by the time since the host was built. That gap is small and moves forward unless the wall clock is set back, which is fine.

For rotation I add recreate(). It calls recreate() on the controller at the top of the stack and then settles, so the rebuilt activity's startup work runs before the host returns it. It assumes the stack is non-empty, which callers ensure by launching first. The tests should check that an image drawable arrives after settling, and that state such as the current content fragment survives recreate().